In the map jobs test, the helper that taps a pin works out the pin's touch point twice, once for the finger-down event and once for the lift. Each computation is long, and the two copies have to be kept identical by hand. The tap should be easier to read, and the down and up events should be certain to land at the same spot.

Right now the test reads the first pin's margin layout params from `pins`. It dispatches an ACTION_DOWN to `imageContainer` at `pin.leftMargin + 20 * dp`, `pin.topMargin + 20 * dp`. It then idles the main looper for a short while, checks that `markerSelectionState` still has markerId -1, and dispatches an ACTION_UP. That up event spells out the same coordinate arithmetic a second time. Because the whole point is "lift the finger where it went down, before a long press", the coordinates have to match. As things stand, nothing but careful copying guarantees that they do.

I'll compute the point once into local `x` and `y` before taking the timestamp and pass those to both `MotionEvent.obtain` calls. Pulling this out into a shared helper would be heavier than this one place needs. The downTime `t`, the repeated idle-and-sleep loop, the assertion, and the settle and layout calls stay exactly as they are, so the test behaves the same. It should still pin down that nothing is selected while the finger is down and that lifting at the same point counts as a tap.